The learn-post detail screen no longer builds against the current base activity and SDK. Its lifecycle overrides use the old hook names, so they no longer match what the base class declares. It unwraps the "model" extra through a helper with an unclear name instead of the Parceler library the other screens use. Its WebView setup still calls the application-cache settings, which are gone from recent SDKs. I want this screen to compile and show a post the same way as before: category, date and HTML body, with the same WebView behaviour apart from the app cache.

Right now DetailLearnActivity overrides init, setupViews and injectDependencies. The sibling activities (SubLearnActivity, ShopProductDetailActivity) are moving to prepareView, initViews and releaseResources, so BaseActivity probably declares those names now and these overrides stop compiling. In init the post comes from f_2.a applied to intent.getParcelableExtra("model"). That helper's name is unclear. ShopSubCategoryActivity and ShopProductDetailActivity now call org.parceler.Parcels.unwrap for the same job, so I'll use that here as well. The existing comment says the result may be null and that the view setup then fills only the toolbar. Parcels.unwrap should return null for a null extra, but I still need to check that path.

I'm doing a straight rename rather than keeping the old methods next to the new ones. Keeping both would leave dead hooks that nothing calls. The bodies move across unchanged: prepareView sets hostActivity and the post, initViews keeps unregisterConnectivityReceiver and setListeners, and releaseResources stays empty. I'm updating the comment in initViews so it refers to prepareView.

The WebView setup calls setAppCacheMaxSize(8 * 1024 * 1024), setAppCachePath and setAppCacheEnabled(true). It sets the cache path twice: once from getApplicationContext().getCacheDir() and again from this.getCacheDir(). Those app-cache methods are no longer in the current SDK, so the only option is to drop all of them, including the repeated setAppCachePath and the comment about it. WebActivity needs the same cleanup. The other settings must stay as they are:
- clearCache(false)
- file access and content access off
- JavaScript on
- LOAD_DEFAULT cache mode
- third-party cookies on LOLLIPOP and up
- plugin state ON
- CustomWebViewClient
- loadData with "text/html" and "UTF-8"

A test should check these things:
- A Parceler-wrapped post in "model" comes back intact.
- A missing extra gives a null post without crashing.
- The WebView still reports the settings listed above after setup.